The story screen's code calls its libraries through names nobody can read: single-letter methods on Glide, the data-binding helper, the ExoPlayer renderers factory and player, and the Lottie view, plus a cast of the player to an unclear type. The effect of each call cannot be told from the code, and it ties us to internal members rather than the libraries' public API. I want this screen on the libraries' documented public calls, with the same behaviour: cover image with its placeholder, star and page-change animations, and background audio.

Right now the story screen loads the cover with a chain like `Glide.e(this).c().E(url).l(...).g(...).f().D(binding.ivImg2)`. It inflates its layout through `ViewDataBinding.D(...)` with a trailing null and reads the root as `inflated.g`. It turns on decoder fallback by assigning `factory.c = true`, and it drives the player by casting it to `d_2` and calling `o`, `w` and `t`. It hooks the page-change animation through `binding.imgChange.g.e.d.add(...)` and starts it with `f()`. None of these names says what the call does. Each one reaches a library member that is not part of its documented surface, so a library update could break this screen without warning.

For each call I can infer the public meaning from its arguments and context. The Glide chain is with, asDrawable, load, placeholder, error, dontAnimate, into: the two drawable arguments are both `ic_def_story`, and the last call takes the image view. The binding inflation is `DataBindingUtil.inflate(layoutInflater, R.layout.activity_story, null, false)`, and the root is `root`. The factory flag is `setEnableDecoderFallback(true)`. The player calls are setMediaItems with the reset flag, addListener with the existing `ExoPlayerPlayListener(null)`, and `playWhenReady = true`. All of these exist on the `Player` interface, so the cast to `d_2` and its import can go. On the Lottie view, adding to the nested listener set is `addAnimatorListener`, and `f()` is `playAnimation()`. The other files I'm touching make the same moves: `DataBindingUtil.inflate` for bindings, and `setEnableDecoderFallback(true)` in the pay dialog. That tells me this is the intended shape and not a one-off.

I considered keeping the existing helper style, `playThenNext(binding.lottieStar) { ... }` and `makeNoAnimationBundle(context)`, since it does work. But the receiver form, `binding.lottieStar.playThenNext { ... }` and `context.makeNoAnimationBundle()`, reads in the same direction as the library calls I'm restoring. I still need to check how those helpers are declared. If they are still plain functions that take the view or context as a parameter, they have to become extensions, or the new call sites won't compile.

On edge cases, the onBackPressed path keeps the `transitioning` guard ahead of the star animation, so a back press during a transition is still ignored. The page-change listener still clears listeners inside `onAnimationEnd`, because each tap adds a new one. Swapping to `addAnimatorListener` has to keep that, or the listeners pile up again. In the player block, the order of operations stays the same: stop the old player, build, set items, add the listener, prepare, set play-when-ready, store in `b_2.g`. I want the reset-position argument to setMediaItems to stay `true`.

A few unclear names stay for now: `b_2.g`, the `android.support.v4.media.b_2.d` builder call, `c_2.d` for the media item, and `b_2.f.p` for the sound effect. They are not library calls I can map with confidence from here, so I'm leaving them as they are and not guessing. Imports need tidying: `ViewDataBinding` out, `DataBindingUtil` in, `d_2` out.

To test this, the screen should still show the cover with the default story drawable while loading and on failure. Back should play the star animation and only then finish, with no transition animation. Changing page should show the change animation once per tap and hide the view when it ends. Starting audio should play the URL right away with decoder fallback enabled. Opening the next screen after the star animation should still pass the extras for the story that is current when the animation ends.